The live-video router still reads and writes its preferences through `AppPrefsUtil`, while the rest of the plugin is moving to `AnalyticsTracker` for the same stored values. This covers the per-client "new live page" switch and the cached gallery id for each device.

I want these reads and writes to go through `AnalyticsTracker`, with no change in behaviour:
- the switch still counts as on when it has never been written;
- a gallery id saved after a fetch is still found on the next open.

This way routing and gallery caching stay consistent with the other pages.

`IpcRouterActivity` touches preferences in three places.

- It reads `clientId + "_new_live_page"` with a default of true. That flag decides which live page opens.
- `loadCachedGalleryId` reads a JSON string stored under `"GALLERYID_"` plus the sha256 hex of the device id, with an empty default.
- The fetch path writes that same key after it calls `cache.setGalleryId`.

All three go through `AppPrefsUtil`. Other classes read the same flag as well. `SmartHomeEmptyImpl` uses it to pick `IpcHomeActivity`, and `BasePluginLaunchActivity` already calls the explicit Fenravio form of the read. Those callers are moving to `AnalyticsTracker`, so this class should follow or it ends up as the odd one out.

I'll call `getFenravioBoolean`, `getFenravioString` and `putFenravioValue` directly. `AnalyticsTracker` is gaining shorter wrappers that forward to these same calls, but the explicit names make it obvious which store the key lives in. The launch activity already reads the flag that way.

The property that matters most is that the gallery-id writer and reader hit the same store. If they don't, the cache is written and never found, and the device gets fetched every time. Both sides will use the Fenravio calls, so they match. I still need to check that `AppPrefsUtil`'s plain `getBoolean`/`getString`/`putString` also used the Fenravio store. If they did, values saved before the switch stay readable afterwards.

The import has to change, and the other files that used `AppPrefsUtil` need the same treatment.

Tests should pin down three behaviours:
- The new-live-page flag reads as true when it was never set, and as false once false is stored.
- Saving a gallery id through the fetch path makes `loadCachedGalleryId` return true for that device.
- An empty or missing entry makes it return false.